The recharge-record list's item binding uses a hardcoded variable id of 6 rather than the generated binding id for the item's view-model variable. If the generated ids shift, the list items silently stop binding their data. The binding should follow the real generated id so the list keeps working.

RecordRechargeViewModel builds recordItemBinding with ItemBinding.of(6, R.layout.item_record_recharge). The 6 is a raw data-binding variable id. It probably matched the slot of the viewModel variable at some point, but the data-binding compiler regenerates BR ids whenever variables are added or renamed anywhere in the project. A literal can then drift to point at some other variable. The adapter would set the wrong variable, or none at all, and each item_record_recharge row would render empty with no compile error.

The fix is to reference BR.viewModel and import yclh.huomancang.BR, so the compiler ties the id to the variable name. The same literal 6 appears in many other view models, such as the withdraw, trading, message, order and classification lists, so they all get the same treatment for consistency. I still need to check that each item layout actually declares a variable named viewModel. A useful test would inflate the recharge list and assert that an item's viewModel variable is populated.